The gear common-normal (公法线) calculator screen crashes when a field holds text that is not a valid number, for example a lone "." or "-". A blank field already gets a friendly toast asking the user to fill in every value. Anything else goes straight to parsing, and a parse failure takes the whole app down. All four calculation sections on the screen behave this way. Malformed input should instead show a short toast asking for a valid number. The calculation should be skipped, and the app should stay open.

Each of the four buttons on this screen has an onClick that first checks whether any of its fields is the empty string. If one is, it shows the "输入全部数值后进行计算" toast. Otherwise it enters an else block that calls Double.parseDouble on each field's text, does the trigonometry and involute math, formats the result with DecimalFormat("0.####") and writes it into text1 through text4. The comment above the first check already admits the problem. Non-numeric text still reaches parseDouble, which throws NumberFormatException. Nothing catches it, so it escapes the click handler and the activity crashes.

Numeric input types on the EditTexts probably limit what the keyboard offers, but they still allow partial strings like "." or "-". Pasted text can also get through. So a blank check alone cannot cover the problem, and whatever parseDouble rejects has to be handled.

I could pre-validate every field with a regex or a helper that tries to parse before the calculation starts. That would duplicate parsing logic, and a regex can easily disagree with parseDouble on edge cases such as exponents or leading "+". The least invasive fix is to turn each "else {" into "else try {" and add a catch for NumberFormatException that shows a toast, "请输入有效数值". The calculation body stays as it is, and the blank-field branch keeps its own message. I keep the existing ToastHelper.show call style with Toast.LENGTH_SHORT and the same trailing argument 3, so the new message looks like the old one. I also update the comment on the first handler so it no longer describes the crash as current behaviour.

I catch NumberFormatException only. A broader catch of Exception would hide real arithmetic or formatting bugs. The catch sits around the whole block, so a failure in any field aborts before any setText. The previous result in the TextView stays on screen, which is better than showing half-computed output. Because parsing happens near the top, no partial state gets written before the exception. The empty checks mix || and the non-short-circuit |. That does not change the result for these boolean comparisons, so I leave it alone.

Inputs that parse but make no sense are a separate matter. Strings like "NaN" or "Infinity", as well as zero or negative values, do not throw. They will probably produce odd numbers, and the Z tooth-count expression may cast a non-finite value in surprising ways. That kind of validation is out of scope for this fix. The field naming mismatch the comment notes, where edit_m holds the angle, is also untouched.

A test, ideally an instrumented or Robolectric test, should type "." or "abc" into one field of each section and fill the others with valid numbers. After each click, the activity must stay alive, the "请输入有效数值" toast must appear, and the result TextView must keep its prior text. The same test should confirm that a blank field still shows the original fill-all-values toast. A known valid input set should still produce the same formatted tooth count and length as before.